In the material share screen, tapping "click to select material" opens material selection, and the share-settings row opens share settings. Those flows are being retired across the app. The screen should keep only its share actions and stop offering these two entry points.

Right now MaterialShareActivity.initEvent wires click_to_select_material to start MaterialSelectActivity(false). It also wires layout_share_setting to startActivityForResult<ShareSettingActivity>(1). The same kind of entry points are being dropped from WxGroupFragment and FriendFragment, where the select-material click, tv_setting and their imports go away. So this screen should match them. The fix is to delete both click handlers. Routing them to some replacement screen would keep a flow we no longer want. The shareAutoMenuRecyclerAdapter listener and the layout_weixin and other share handlers stay as they are.

Because the settings screen was started for result with request code 1, onActivityResult in this class probably has a branch for it. That branch should be checked and removed if nothing else uses code 1. Any imports of MaterialSelectActivity or ShareSettingActivity that become unused should be removed too. The layout probably still contains the two views, so it needs a look to decide whether to hide them. Otherwise they stay visible and tapping them does nothing. A test should check that the share menu items and the WeChat share still work, and that no settings or material-select screen is launched from this screen.